The small helper functions in versioned_sync declare `throws Exception` on their static entry points, even though none of them throws a checked exception. Every `invoke` therefore has to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. Drop the false signatures and the boilerplate, and keep behaviour identical.

In `active_submodules_path`, `invokeStatic` only builds a `java.io.File`. It uses one argument when `submodules_dir` is null and the parent/child constructor otherwise. Neither `File` constructor throws a checked exception, and `toString()` doesn't either. The `throws Exception` clause is therefore false, and the catch-and-sneakyThrow in `invoke` exists only to satisfy it. Any NullPointerException or other runtime exception already propagates unchanged. Removing both the clause and the wrapper changes nothing observable, and it lets me drop the `Util` import.

The same pattern shows up in its siblings (`metadata_file`, `parse_timestamp`, `submodules_status`, the ttl and mode getters, and the others), so I clean them up together. Where `Util` is still needed, as for `Util.equiv` in `new_commits_QMARK_`, the import stays. Removing `throws Exception` cannot break Java callers that catch Exception explicitly around `invokeStatic`. Such a catch would probably still compile, but the callers still need a look. A test should check that a null `submodules_dir` gives the parent `File` and that a non-null one gives the child path.